The rounded-corner image view in the launcher's view package is called RoundImageView, a name that does not say it rounds only corners. It should be renamed RoundCornerImageView everywhere it is used, including the video list adapter's poster handling, so that its purpose is clear.

Right now the video list adapter's view holder finds the poster by R.id.round_image_video. If the poster is a RoundImageView, it calls setExtendWithPadding(false). Any other image view is left alone. The comment next to that check names the class too. Once the class is renamed, this file needs the import, the instanceof check, the cast and the comment all updated. Otherwise it won't compile, or the comment will name a type that no longer exists. The runtime behaviour stays exactly the same.

The rename has to land in every user at once. That includes the display, channel, advert, media and music adapters and the float service. Layout XML that names the view by its fully qualified class probably needs the same update, and I'll search for it. A simple compile of all modules, plus inflating the layouts, should confirm nothing still refers to the old name. A test could check that the poster ends up with padding extension turned off.